The dialog class used by the shake feature, OkCancelDialog, exposes the context it was built with through an accessor called getContext2. The name is unclear, does not follow the usual Android naming, and makes readers wonder whether a second context exists. I want the accessor to have the conventional name, getContext. Every caller in the shake-handling code must keep working, with no change in behaviour: dismissal on the main tabs, resuming the game after accept or decline, and binding the dialog text.

OkCancelDialog keeps a context field and returns it from getContext2, which returns this.context and nothing else. In ShakeManager that accessor is used in several places. dismissOnMainTabs tests whether the dialog's context is a MainTabActivity, ChatConversationListActivity, ContactsActivity or MySettingActivity before dismissing. Two click handlers check model.isNeedBackToGame() and a non-null context before calling GameManager.resumeGameScreen: one has a comment saying it returns to the game only when the shake interrupted one and the dialog still has a context, and the other sends a friend decline. bindDialogText pulls the Context it uses to build the message. None of this has a bug. The problem is only the odd name.

Renaming the accessor in OkCancelDialog to getContext is the plain fix. Keeping getContext2 as a deprecated alias would leave the confusing name around for no benefit. OkCancelDialog implements DrawRippleView.StopDrawCallback, and whether anything it extends already declares a getContext needs a look. If something does, the new method would override it or clash with it. Since the body only returns the stored field, the value each caller gets is the same as before. The null check in the resume paths stays exactly as it is.

Every call site in ShakeManager has to move to the new name. Other classes in the project that call getContext2 on OkCancelDialog probably exist too, so I'll search the codebase before building, because any I miss will fail to compile. No behaviour should change, so a test only needs to pin down that getContext returns the context the dialog was created with. Existing checks on dismissal and game resumption should pass unchanged.